When red packets in the rain view overlap, tapping a spot where an already-collected packet sits on top of an uncollected one does nothing. The tap should still collect the uncollected packet underneath, so players aren't robbed of catches just because a taken packet got there first.

Right now isRedPacketClick walks listRect in order and stops at the first rect that contains the tap point. If that packet is already flagged in listIsGet, it skips counting but still breaks. Any later overlapping rect holding an untaken packet is never checked. The existing comment even spells this out as intended, but it reads as a bug from the player's side.

The fix is to make an already-taken packet transparent to the tap. I'll fold the listIsGet check into the hit condition, so the loop only stops on the first untaken packet that contains the point. At that point it increments count, marks the packet, and calls rainAnimXAndYListener.getXY. The alternative of collecting every overlapping untaken packet would let one tap count twice, so I keep the single-hit break. A tap that lands only on taken packets, or on nothing, now runs through the whole list without effect, which is fine. A test should check overlapping rects with the first one taken: one tap increments count once and marks the second. It should also check that one tap on two untaken overlapping packets counts only one.